Two tests in MainActivityTest open with the same eight-line setup: clear the inbox, start on the map, deliver two notifications, wait for the map's inbox button to show the unread count, open the inbox, and open the first message. Each test keeps its own copy, so a change to the setup has to be made twice, and the two copies can drift apart. The "unread count" comment exists in only one of them. The setup should be defined once and shared by both tests, with its intent documented and no change in what either test checks.

Right now deliveredNotificationsAreCountedOnTheMapReadInTheInboxThenRemovedAndCleared and theInboxIsKeptInItsDatabaseAndReadAgainWhenTheAppLaunchesAgain both begin with the same sequence. It clears Notificare.inbox() inside runBlocking, calls startToTheMap, delivers "1"/"Parking ends soon" and "2"/"Charger nearby", waits on frames until a node with text "2" exists, clicks the inbox title, opens "Parking ends soon", and waits for the inbox detail title. Only the first test explains that the "2" is the unread count on the map's inbox button. After that point the two tests go their own ways: one checks the message body and the opened flags, the other relaunches the SDK and waits for two items.

I'll move the shared steps into a private helper in the test class, deliverTwoAndOpenTheFirstFromTheMap, and call it at the top of both tests. The count comment becomes the helper's KDoc, so both callers get that explanation. I considered an @Before method, but other tests in the class probably don't want this state. A JUnit rule would be too heavy for two callers. A plain private function, not annotated with @Test, keeps the setup explicit at each call site.

The steps and their order have to stay exactly the same. The relaunch test relies on being on the detail screen with item "1" opened, and the first test asserts, after checking the message body, that "2" is unopened and "1" is opened. No production code changes. What the tests pin down stays the same: the unread count shows on the map, opening a message marks it read, removing and clearing work, and the inbox survives a relaunch from its database.